During sign-up, the location screen can open the birth date screen more than once. It listens for the device position and moves on when a position arrives. If both GPS and network report a position, or if a later update comes in, the birth date screen opens again. When the user comes back to the location screen from the birth date screen, it looks for the position again and sends them forward once more. The screen should move on exactly once, after the first position has been turned into a city, and should stay put when the user returns.

Today `InscriptionLocationActivity.onResume` calls `requestLocation()` on every resume. The listener's `onLocationChanged` stores the fix, clears `isLocating`, hides the progress bar and calls `displayLocation`, but it never unregisters itself. Each further update from any provider runs `displayLocation` again. From the symptoms, that path probably resolves the city and starts the birth date screen, so a GPS fix followed by a network fix starts it twice. Coming back from that screen triggers `onResume`, which starts a fresh request, and the next fix pushes the user forward again.

I see two causes and want to fix both. In `onLocationChanged` I call `locationManager.removeUpdates(this)` as soon as the first fix arrives. That keeps a second provider, or a second reading, from repeating the work. In `onResume` I only request a location while `mapUser` has no `FirebaseConstants.DATABASE_USER_CITY` value. I am assuming `displayLocation` fills that key once the city is known; that still needs a check. Keying on the stored city rather than on a separate "already navigated" field is better, because the city is what the screen is really waiting for. If geocoding failed and no city was set, a later resume still retries, which seems right. Removing updates alone would not cover the return trip, since a new request would register a fresh listener.

The test should use a Robolectric setup and a geocoder placed at Lyon, France. It fires a GPS fix and then a network fix. It then asserts that exactly one started activity is the birth date screen and that nothing follows it. Next it cycles the screen through pause, stop, restart, start and resume, as when returning from the birth date screen. It fires another GPS fix and asserts that no activity starts.